In the older app, Koin is not started when the application starts. Pages that take their objects from it cannot get them, and WeChat's pay callback is one of them: it looks up the pay service in Koin. The settings page only works in tests because the test starts Koin by hand. The older app should set up Koin at startup with the same modules as the current app. A WeChat pay result should then reach the pay service and the callback page should close.

Today `MyApplication.onCreate` sets `appContext`, registers its lifecycle callbacks and runs its initializers, but it never starts Koin. `OlderSettingsPageTest` gets around this by calling `KoinBootstrap().doInit { SdkInitializer.setup(this, app) }` itself and `stopKoin()` in an `@After`. That hides the real gap: in the shipped app, anything resolved from `GlobalContext` has no container behind it. `WXPayEntryActivity` probably resolves `VipOrderManager` that way, so a pay callback from WeChat has nowhere to go.

I'll start Koin in `MyApplication.onCreate` right after `appContext` is assigned, using the same `KoinBootstrap` and `SdkInitializer.setup` pair the settings test already uses, so both apps share one set of modules. Because `MyApplication` is Java, the lambda has to return `Unit.INSTANCE`. Robolectric creates a fresh application for every test, and a second `startKoin` would clash with the first. So I'll override `onTerminate`, which only the emulated process calls, to stop Koin. With that in place the settings test no longer needs its own setup or teardown.

The new test in `OlderVipTest` has to build the callback intent the way WeChat delivers it. That means a `PayResp` with `ERR_USER_CANCEL` written into the extras, plus the token, content, SDK version, app package and checksum fields that the SDK reads. The checksum comes from an SDK helper whose name is unclear. The test launches `WXPayEntryActivity` with that intent and checks two things. First, `VipOrderManager`, fetched from `GlobalContext`, still has a null status value, because no order is pending. Second, the page is finishing. Together these show that the callback reached the pay service that Koin provides and did not crash.